The level progress bar no longer builds. Its storage-key, animation, preferences, number-parsing, image, screen-metrics and delayed-callback helpers have been moved or renamed elsewhere in the project, and this file still calls them the old way. It needs to compile against the current APIs and behave exactly as before: the same fades, the same coin and LTM point clamping, the same stored-value repair on start-up, the same label updates after a delay, and the same bar width. The top bar is on almost every screen, so any change in behaviour would be seen at once.

This file still imports StorageKey and its coins, ltmPoints and xp members from app.state. It calls fades as static functions on AnimationsKt, reads preferences with a single-argument PrefsStore.getInt, and parses the level label through an oddly named r_2.Z. It schedules label updates with FragmentNavigator.runAfter, sets the badge with ImageViewHelper.setImage, and sizes the bar from ScreenMetrics.isLargeScreen(). Most of these have probably moved or changed signature, because sibling views now use app.ui5 extension functions such as fadeIn and fadeOut, ValueConverter, and FragmentNavigator. My job is to repoint each call without changing what the bar does.

The storage keys now come from app.model. The fades become receiver calls, levelProgressBar.fadeOut(200) and fadeIn(200, fromZero = ...). The old hidden argument maps onto fromZero, and the value still comes from ViewExtensions.isHidden, so a hidden bar still fades in from zero. PrefsStore.getInt now appears to take the default first, so every read becomes getInt(0, key). That keeps a missing key reading as 0, which the clamping relies on. levelValue uses ValueConverter.toInt(0, text) and should still give 0 for a label that is not a number. The badge goes through setImageOrResource. That name suggests it accepts either a loaded image or a resource id, which fits whatever badgeImage() returns, but I still need to check the return type.

Scheduling needs the most care. In addCoins, delay is an Int? that defaults to 0, and postDelayed appears to want a non-null Int, so I pass delay ?: 0. An explicit null then posts immediately. The -1 sentinel is tested before the elvis, so -1 still stores the balance without scheduling the label update. CoinsLabelUpdater can probably be passed directly. For FinalScoreAction I wrap it in a lambda that calls invoke(). That matches how postDelayed takes a trailing lambda, and both classes need a look to confirm what they are. I keep the order in addCoins: initialCoins is read through the imported coins key before the local val coins shadows it, and the write names StorageKey.coins in full. With the new import, that full name resolves to the same key object.

The bar width reads the property ScreenMetrics.isCompactMode instead of isLargeScreen(). screenWidth() now seems to return an Int, so I convert it with toFloat() for the Float getter. The fixed branch, 10.693877f times dpToPx(34), stays as it is. Before I commit I have to check that isCompactMode is true on the same devices where isLargeScreen() was true. The names read as opposites, and if the meaning flipped, the two branches would swap.

The alternative would be to keep thin wrappers under the old names so this file stays untouched. The other views are already being migrated to the same extension functions and FragmentNavigator, though, and old-name shims would leave two ways to do the same thing. Other callers of these helpers across the project still need to be updated the same way.

A test should pin down these behaviours. addCoins clamps to 0..coinsCap, so 99,999,990 plus 50 stores 99,999,999, and a large negative amount stores 0. A delay of -1 writes the value without posting the update, and a null delay posts with 0. addLtmPoints clamps to 0..ltmPointsCap. initAppState repairs negative and over-cap stored values and shows the repaired ones, and it shows 0 when the keys are missing. levelValue returns 0 for a label that is not a number. awardActionXp still moves from level 10 to 11 when 5050 XP gains completeTrade's 10.